The login validation hard-codes the phone number length as a literal 11. The phone input formatting elsewhere probably depends on the same digit count, so the two can drift apart. Validation should take the expected digit count from the one shared definition used by the design system.

Today `LoginState.isPhoneValid` accepts a phone only when it has exactly 11 characters and starts with "7". The doc comment describes this as 11 digits like "79991234567", which `phoneE164` then turns into "+79991234567". The literal 11 duplicates knowledge that probably also lives in the design system's phone field, meaning its mask or max length. If that component ever changes, login would reject input the field lets through, or the other way round. The same cleanup is under way for navigation, where raw route strings are being swapped for `Routes` constants.

I'll import `PHONE_DIGITS` from `ru.evdalia.core.designsystem` and compare against it. I'm not adding a new local constant, because a second definition would repeat the drift problem. The "7" prefix check, the `isCodeValid` rule and `phoneE164` stay as they are. I still need to confirm that `PHONE_DIGITS` equals 11 and counts digits without the plus sign. A test should pin down that "79991234567" is valid, and that one digit too few, one too many, or a non-7 start is rejected.